The heart-rate check has two camera problems. If a user denies the camera permission, the start button switches to opening the app's settings page. After the user grants the permission there and comes back, the button still keeps sending them to settings, so they cannot start a measurement. Separately, leaving the measuring screen on a device without a back-facing camera crashes, because pausing assumes a camera exists. The wanted outcome is that returning from settings with the permission granted asks again and then opens the measurement, and that pausing without a camera is harmless.

HrCheckActivity sets permissionDenied to 1 when a permission request comes back without a grant. From then on the button opens the system settings page instead of asking. Nothing ever resets the flag, and onResume only calls super. So a grant made on the settings page is ignored, and the user is sent to settings again. The fix is to check the camera permission in onResume with ContextCompat.checkSelfPermission and clear permissionDenied when it is granted. I prefer this to resetting the flag on every resume: if the permission is still denied, the settings route should stay. I also update the field's doc so it says the settings behaviour lasts until a resume finds the permission granted.

In HrCheckingActivity.onPause, the code releases the wake lock, then calls setPreviewCallback(null), stopPreview and release on the static camera before setting it to null. Where Camera.open() finds no back-facing camera, camera is already null, so pausing throws. The fix is to guard those camera calls with a null check and leave the wake-lock release as it is. The comment should say that camera may already be null there.

I extend the existing permission test to keep the controller. After granting CAMERA, it pauses and resumes the activity, clicks the open button, and expects a permission request (ACTION_REQUEST_PERMISSIONS) rather than settings. Then the granted result should start HrCheckingActivity. A new test sets up HrCheckingActivity, sets camera to null, and runs pause, stop and destroy, which must not throw.